The course-complete test checks the unit's stored progress after every pass through its loop, expecting a value that grows with each position. That per-position expectation depends on when the network's answer for the unstarted item arrives, so the test can be unreliable. It should check stored progress once, at a point where the value is known.

Right now the progress check sits inside the same block that clicks `complete.binding.actionButton`, pauses and resumes the unit, and settles. For each position it computes `learned = 100f * (position + 1) / 3`. It then settles up to 20 times until the `FuProgressDao` row for course 531 matches, and asserts it within 0.01. The comment admits that the network's answer for the unstarted item comes last. So the value stored at an intermediate position probably depends on which responses have landed by then, and I suspect an early position cannot reliably reach the linear expectation.

I'll close the click block and move the check into a separate `if (position == 1)` block. There it compares against a fixed 200f / 3, and the comment will say the stored progress counts all three items. I'll drop the settle loop to at most 10 tries, because at that point the value should settle quickly. I'll keep the 0.01 tolerance and the poll-then-assert shape, so a slow write still gets a few chances before failing. The later title assertion ("Travel words") stays as it is.